The leaderboard section's calls into the shared scrollable table, table row and row-ad components use parameter names that no longer line up with the naming the rest of the app is moving to, such as isLoading for loading flags. I want this section brought in line so it builds against those components and reads like the other screens. Players must see no difference: rows still read aloud their precomputed text, still open the scorecard when tapped, and each row keeps its own ad item with the same key and index.

Right now leaderboardSection hands scrollableTable isSearchBarShown = false, builds each player row with ScrollableTableRow using columnHeaders and semanticsEnabled = false, and puts an ad item after every row through RowAd with adRow = idx. Loading flags elsewhere are moving to the isLoading name, with LoadableChildren gaining an isLoading parameter. The table, row and ad components this section calls are probably taking consistent names in the same pass, so these call sites need to follow.

In the scrollableTable call I pass isLoading = false in place of isSearchBarShown, since scrollableTable already wraps its title and sticky header in LoadableChildren(isLoading = isLoading), and this section is never in a loading state. I still need to confirm that dropping isSearchBarShown leaves the search bar hidden by default. For each row I pass the headers as columns. I drop semanticsEnabled, because the row modifier already merges descendants under rowVoText. For the ad item I pass idx as index. The key strings stay exactly as they are, because the comment warns that the item, ViewPortHelper and keyList must share them, and idx still counts information rows. I update the comments to stop naming the old parameters.

The risky part is semantics. Before, the flag kept the row from adding its own description on top of the modifier's. I need to check that ScrollableTableRow no longer adds a separate description for the cells. Otherwise screen readers would announce the row twice. A test should check that each player row exposes one merged node, with rowVoText as its description and the view-scorecard click label. It should also check that each ad item keeps the key ending in "-ad-" plus the index and receives that same index.